On ActionCalendarRecordDialogToRecord, the getters getProjectId, getRecordId and getTaskId throw a NullPointerException when their argument was never set. They should return -1 for a missing key, the same default getArguments already uses, so callers that only set some IDs don't crash.

Right now each getter casts this.arguments.get(key) to Long and returns it as a primitive long. For a key that was never put, get returns null and the unboxing throws a NullPointerException. The Javadoc states this outright. That gives two views of one direction that disagree: the bundle path quietly defaults while the typed getters crash. The fix is to guard each getter with containsKey and return -1L when the key is missing. Changing the return type to a boxed Long would push null checks onto every caller, and -1 is already the sentinel getArguments uses.

One edge case remains. A key present with an explicit null value would still fail to unbox, but the setters probably only put primitive longs, so that case likely can't arise. The Javadoc needs updating to describe the new default. A test should build the action with no arguments and check that each getter returns -1. It should also check that a value that was set comes back unchanged, and that the getters agree with what getArguments produces.